FileListItem, the four-argument lambda that renders one file entry as a titled section with an EntryDetail body, does not line up with the types its collaborators now use. The navigator it captures should be typed as K1.C_2 and not as navigation.Navigator. The open callback and selected-state it passes down should match the concrete types EntryDetail expects. Its constructor also makes a superclass call after assigning fields. The class should compile cleanly and hand EntryDetail correctly typed values, so the file list keeps rendering and opening entries as before.

Right now FileListItem extends jvm.Lambda and calls super(4) at the end of its constructor, after all five fields are assigned. That call order is invalid for a Java constructor. The class already implements kotlin.jvm.functions.Function4 directly, so I'll drop the base class. That removes the need for any super call, and it is simpler than moving super(4) to the top. Nothing in the file probably relies on Lambda's arity, but I still need to check whether anything elsewhere treats this object as a jvm.Lambda.

The `shape` field and constructor parameter are typed navigation.Navigator. EntryDetail's constructor probably now takes K1.C_2 there, plus Q2.c_2 for the open callback and T.X_2 for the selected state. I'll change the field and parameter type of `shape` to K1.C_2, and I'll keep the constructor parameter name `navigator` so callers stay the same. `onOpen` and `selectedState` should stay declared as Function1 and MutableState, since callers construct FileListItem with those. Inside the body I'll cast them to the concrete types at the point where the EntryDetail is built. The cost is that a caller passing some other Function1 or MutableState will fail with a ClassCastException at render time, not at compile time. So I need to confirm that every construction site passes objects of those concrete types, and update any caller that passes a navigation.Navigator as the navigator.

Everything else in the call stays the same: the id fallback to 0 when the value is null, the hasFile check against Boolean.TRUE, the title lookup, and the titledSection call with key -1603676834. A test should build a FileListItem with real callback and state instances, render an entry, and check two things. The EntryDetail should receive the same shape, selected flag, id, and hasFile values. Triggering open should reach the original callback.